CooldownIcon still fetches its icon art from ModelCache2 through the old regions accessor. The rest of the code base now treats that data as per-frame animation data from the model cache. The icon lookup should use the same frame lookup, so the cooldown icon keeps building and showing the same first image in both drawing paths.

CooldownIcon builds its SceneNode2 lazily on the first draw. It takes element [0] of ModelCache2.getInstance().getRegions((byte) 2, index) and passes it to SceneNode2.fromRegion in one branch and to SceneNode2.ofRegion(1, 1, …) in the other. Scale, mirroring and translation are then fixed from that first call. ModelCache2 is being reworked; elsewhere it now takes over the role Dispatcher2 had, with an archive. The lookup that returns these per-index arrays is moving to a frames-named accessor. The old name here probably has to follow, or this file will no longer line up with the cache's API.

I keep the change to the accessor name alone. The group byte 2, the computed index (i4, and baseFrame + frameOffset for i5) and the [0] pick stay exactly as they are. Scale, mirroring and offsets do not change either. I still need to check that the renamed method returns the same element type that fromRegion and ofRegion accept, and that no other caller uses the old name. A test should confirm that both branches still build an icon from the first entry for the same group and index.